Several alarm-related classes use throwaway local names such as intent2, j, i, alarmId1, am_temp, it and bFlag. This makes the notification, popup and snooze code hard to follow. I want descriptive variable names throughout, with no change in behaviour, so the alarm flow is easier to maintain.

In AlarmService the notification builds an Intent to NavigationActivity and wraps it in a PendingIntent with request code 0 and flags 0. That intent is held in a local called intent2, which says nothing about what it is for. I'm renaming it navigationIntent and leaving the PendingIntent call exactly as it is. The existing comment about reuse of a matching PendingIntent still holds. I'm not changing the request code or the flags, because that would change whether an existing PendingIntent is reused, and this is meant to be a pure rename.

The same naming cleanup runs through the receiver and both popup activities. In those files, intent2 becomes popupIntent, the snooze locals get snooze-specific names, and bFlag becomes isActivityFound. In TestActivity02, the literal 0 passed to AlarmManager.set becomes AlarmManager.RTC_WAKEUP, which a comment there already says is the same type.

A test should pin down unchanged behaviour. Tapping the notification should still open NavigationActivity, and the snooze branches should still schedule at the same times with the same request codes.